The area picker on the profile screen misbehaves in several ways. When two provinces contain a city with the same name, choosing that city in one province shows and saves the districts of the other. If the picked city has no districts, the previous district id is still submitted. The screen can crash while parsing area data when the first city has no district list. It can also crash if the area row is tapped before the picker is ready. Each province/city pair should show its own districts, and none of these cases should crash or save stale data.

Right now the area data is turned into flat lookup maps. Province names and ids are arrays in wheel order. City names and ids are maps keyed by province name. District names and ids sit in `mDistrictDatasMap` and `distAreaIdMap`, which are keyed by city name alone. The city wheel update and the confirm handler both look up districts with `mCurrentCityName` only. A city name that appears under more than one province is therefore stored once, and whichever province is processed last overwrites the others. Picking that city under the other province shows the wrong district names, and worse, submits the wrong district id.

To fix that, the key has to include the province. One option is a nested map from province to city to district array, but that changes the type of both maps and every place that reads them. A composite key, `mProDatas[j] + "/" + cityNames[k]` when filling the maps and `mCurrentProviceName + "/" + mCurrentCityName` when reading them, keeps the existing `String[]` value shape. Only the three call sites change, and I update the comment that describes the keying to match. A slash probably never appears in an administrative area name, so the separator shouldn't create new collisions. The city maps are already keyed by province name, so they are fine as they are.

Next are the defaults set during parsing. The code takes the first province's first city and then reads `cityDataList.get(0)` with no check. If that city has no district list, or an empty one, parsing throws. I add a check for null and empty and only set `mCurrentDistrictName` and `districId` when a district exists. Otherwise they keep their initial values. The wheel side already handles this case, because a null district array becomes a single blank row.

In the confirm handler, when there are no districts or the district index is past the end of the array, the code clears `mCurrentDistrictName` but leaves `districId` as it was. That means a province and city with no district gets saved with the district id from an earlier selection, which is inconsistent data. I clear `districId` to an empty string in the same branch. I still need to check that whatever sends the profile update treats an empty district id as "no district" and not as an invalid value.

Two lifecycle issues remain. The click handler for `minemsg_areaLinear` passes `mAreaPicker` into `showTimePicker` and assumes it exists. The picker is probably inflated only after the area data has loaded, so an early tap can fail. If `mAreaPicker` is still null, I do nothing, which is simpler than queuing the tap. Also, `initAreaPicker` inflates fresh wheels, but `newProPosition`, `newCityPosition` and `newDisPosition` may still hold indices from an earlier picker. Those indices probably would not match the new wheels, which start at the top. I reset all three to zero when the picker is built.

A test should build area data where two provinces share a city name with different districts. It should check that each province/city pair returns its own district names and ids, both on the wheel and on confirm. It should also cover a city with no districts and assert that both the district name and `districId` come out empty. It should check that a first city with a null or empty district list parses without crashing, and that tapping the area row before the picker exists does nothing.